Decrypting data with an RSA private key fails or overflows when the cipher text is longer than the fixed plaintext buffer. The buffer is 256 or 512 bytes depending on modulus size, so multi-block input can exceed it. Decryption should handle input of any length the key can produce.

Right now the decrypt path in SecureIdentity sizes its output buffer from the key alone. It starts at 256 bytes, and when the private key is non-null it becomes 512 if the modulus is over 2048 bits, otherwise 256. rsaDecrypt then writes the length prefix, the data and the zero padding into that buffer. With several cipher blocks the recovered plaintext can run past that fixed size, because the size has nothing to do with the input. I could keep the modulus lookup and multiply it by a block count. But each block's plaintext is never longer than its cipher block, so data.length already bounds the whole output. Sizing the buffer from data.length is simpler and no longer needs the null-key branch, which fixed the size at 256.

I still need to check that rsaDecrypt, and whatever reads the length prefix from output afterwards, don't assume the old 256- or 512-byte size. That code probably lives elsewhere. A test should decrypt a cipher text of several blocks, longer than 512 bytes, and compare the result with the original plaintext. It should also cover a single block under both a 2048-bit and a larger key.